The chat job tests can only start from one fixed state: a doctor signed in by the `@Before` method of `ChatJobsTest`. New tests need that same signed-in, IM-signed-out state. One set covers the rules behind the chat jobs, and some of them check what an assistant may do. Those tests must be able to pick the signed-in account's role. Without that, the rules can't be pinned down apart from the job tests.

At present `signedIn()` resets the routes, SharedPreferences, the cached doctor, toasts and the doctors and im_logs tables. It then inserts a fixed doctor with no role and loads the doctor info. It waits until the cached doctor's id is non-zero, then logs the IM in as another user and out again. All of this runs only as JUnit setup for `ChatJobsTest` and writes to an instance field, so another test class can't reuse it. I'll move the body into a static `signIn(int role)` that stores the role on the inserted doctor row and returns that row. `signedIn()` then becomes `doctor = signIn(1)`.

I'm not copying the setup into the new rules test, because the two copies would drift. The wait condition has to change too. Waiting for a non-zero id no longer proves that the doctor carrying the requested role is the one cached, so I'll wait for `getRole() == role` instead. Because the helper is static, whatever it calls must be reachable statically: `routes()` and `server`. That still needs checking in `AppTestBase`. The existing job tests should pass unchanged with role 1. The new tests should show that role 1 gets the signed-out toast and the 0 answer, and that an assistant role is handled differently.